When the edit-archive screen is recreated after the system kills the app in the background, or after a configuration change, it forgets which kind of edit it was opened for. It then behaves as if no mode were selected. The screen should come back in the same mode it was in.

The activity keeps its mode in a plain `type` field and compares it against the `ONE` and `TWO` constants. Nothing carries that field across recreation. After process death or a configuration change, `onCreate` runs with a saved bundle but `type` starts as null. Any logic that branches on it then takes the wrong path, or none.

I'll add a key constant and write `type` into the outgoing bundle in `onSaveInstanceState`. In `onCreate` I'll read it back when `savedInstanceState` is non-null, right after `super.onCreate` and before `initView`, so the views see the restored value. I could re-read the launch Intent instead, but I'm not sure `type` only ever comes from there. It may be set later by user choice, so saving the field itself is the sure way. I still need to check where `type` is assigned, so that a later Intent read doesn't overwrite the restored value with something stale. A test should set the mode, recreate the activity, and assert that `type` survives.